The web verification test doesn't check the real way back into the app. After the bank's page marks the user as verified, the test opens the completion screen with an explicit intent. That means it would still pass if the bank's return link pointed at nothing in the app, or at the wrong screen.

The test should show the full path. The bank's page sends the user back through the app's return link, that link resolves to the completion screen, and from there the user reaches the receive screen they asked for.

The test is in VerifyActivityTest and runs under Robolectric. It follows the tutorial to the browser intent and reads the page at browser.data with readBytes() so that the test server marks the wallet verified. Then it builds VerifyCompleteActivity from a hand-made explicit intent. The bank's redirect back to the app never comes into it. So the test doesn't prove that the manifest's link handling routes the return address to VerifyCompleteActivity, or that the completion screen works when launched from such a link rather than by class name.

To fix that, I'll open the page with an HttpURLConnection and set instanceFollowRedirects to false. I can then read the Location header instead of letting the client try to follow a custom or app link it can't reach. I'll wrap that value in an ACTION_VIEW intent and ask the package manager what resolves it, and assert that the result is VerifyCompleteActivity. The same intent then launches the activity, so any data it carries in the link reaches the screen. This mirrors what the sibling My Number test now does with a banner link and resolveActivity, so the two tests share one pattern.

The verified assertion stays after the request, and getHeaderField is what actually sends it. If the server replies without a redirect, the Location header is null and the test should fail clearly. The completion screen must still forward to ReceiveActivity when opened from the link. I'll check the manifest's intent filter and the test server's redirect target.